The task-home and task-list result handlers in the XiaoLe fragment call their incoming response `it`. The home handler's body also contains lambdas, such as the `context?.let` block and the `onClick` handlers, whose own implicit `it` hides that parameter. A reader has to work out which `it` is meant at each use, and a later edit could easily pick the wrong one. The response parameter needs a clear, descriptive name in both handlers, used the same way in each. Behaviour must not change: the same fields are read and stored, and the staleness check works as before.

`TaskHomeResultHandler` and `TaskListResultHandler` are function objects whose `invoke` takes the response under the name `it`. In the home handler the body is full of reads from that parameter: `pre_coin_data`, `dressup_data`, `words_data`, and then the stores into `coinData`, `mAIData`, `signData`, `boxData`, `praiseData` and `cardData`. The same body also opens lambdas that bring their own implicit `it`. The `context?.let` block passes `it` to `Glide.with`. The two `onClick` blocks forward `it` to `BgChangeClickAction` and `AiExamClickAction`. So within one function, `it` means the response in most places but something else inside those blocks. The code works only because Kotlin picks the innermost binding.

I rename the parameter to `result` in both handlers. Annotating the outer uses doesn't help, and renaming the lambda parameters would spread edits into code that is already correct. Giving the parameter a real name removes the clash at its source and leaves the lambdas alone. I considered a domain name such as `home` or `taskHome`, but `result` fits the class names, and both handlers can use the same word. `TaskListResultHandler` has no inner lambda using `it` in the part I'm touching. I still rename its `task_list` and `dyn_data` reads so the two classes match.

The edge case that matters is exactly those shadowed spots. The `it` inside `context?.let`, and inside the two `onClick` blocks, must stay as it is, because it refers to the lambda's own parameter. Turning any of them into `result` would compile in the `let` case only if the types happened to line up, and it would be wrong. Every reference outside those blocks has to move to `result`, including `result.words_data.words.size` inside the `Random.nextInt` call. The staleness check on `requestId` versus `fragment.taskHomeContentLoadRequestId` doesn't touch the parameter and stays the same. Anything else in the project that names these parameters explicitly would need a look, though callers probably invoke the handlers positionally.

Since this is a pure rename, the main check is that it compiles. Beyond that, a test should pin that a current request still fills the views and stored fields from the response. A stale `requestId` should still return early, and a null one should still apply. With `listRefresh`, the task list should still be requested with the same `requestId`.